On first launch the location permission prompts misbehave: right after the phone number prompt, the app asks for fine and coarse location back to back, though only one request can be pending. Separately, if the user leaves the splash or result screen early, the app still jumps to the next screen a moment later. Each prompt should appear in turn, and leaving a screen should stop its scheduled move.

In SplashActivity's permission result handling, the REQUEST_CODE_ACCESS_FINE_LOCATION branch checks whether the result is for REQUEST_CODE_READ_PHONE_NUMBERS, so that case probably falls through into it. When it does, it asks for ACCESS_FINE_LOCATION and then carries on to ask for ACCESS_COARSE_LOCATION at once. Only one request can be pending, so the two collide. I will break right after the fine request. The coarse request then runs only when the fine result itself arrives, which keeps the sequence on the existing switch with no new state. The stale comment that describes the back-to-back behaviour has to be replaced.

The splash also posts a runnable on `handler` with a 1000 ms delay. It fires even after the activity is destroyed. Clearing everything on `handler` in onDestroy stops that. ResultActivity has the same delayed move to the mail screen and needs the same cleanup. Tests should check that after the phone-number result only the fine request is issued, that coarse follows the fine result, and that finishing either screen before the delay starts nothing.